When I pick a picture from the gallery and send it in chat, my own message bubble shows the default placeholder instead of the picture. The sent image should appear right away in my bubble from its local copy, so I can see what I sent.

In ChatImageLoader the URL goes straight to the underlying loader's `a(url, imageView, options, null, null)`. For a message I just sent, that URL is probably a bare local path starting with "/". The loader most likely doesn't recognise a scheme-less path, so it falls back to `defaultResId`, the placeholder. I'll prefix "file://" only when the url is non-null and starts with "/". Remote URLs and anything that already has a scheme pass through unchanged, and a null url still reaches the loader as before. I prefer this over rewriting paths where messages are built, because it keeps every caller of the loader correct in one place.

The test in ChatMediaTest picks a 40x30 file and waits for the "40,30" picture to arrive. It then takes the bubble's `chat_detail_content_img` at adapter position 0 and waits until its drawable is a BitmapDrawable with width 40. That shows the real bitmap is displayed and not the placeholder.